Segment bundle lookups are keyed by a plain event name, so every caller holding an analytics event must remember that v1 lists name bundles by the event's action and v2 lists by its analytics name. Lookup should accept the event itself and choose the right name for the version.

Today the companion of SegmentAnalyticsBundle can only look up a bundle by a string event name through findEventBundle(event: String, bundles). Each caller with an AnalyticsEvent has to pick event.action or event.analyticsName itself. The same split already appears where bundles are created: createBundle uses action and createLogBundle uses analyticsName. A caller that picks the wrong one quietly finds nothing. I will add an overload that takes the event and a useV2 flag and delegates to the string version. That keeps one matching path instead of a second search loop. useV2 defaults to false so v1 stays the default. @JvmStatic and @JvmOverloads keep it callable from Java without passing the flag. AnalyticsEvent, AnalyticsBundle and AnalyticsEventBundle live in other packages, so their imports have to be in place in this file.

Null or empty bundle lists, and an empty analytics name, are still handled by the string overload, whatever it does now. I should check what it returns for an empty name. SegmentHelper skips v2 tracking when analyticsName is empty, but other callers may not. A test should use an event whose action and analyticsName differ, against bundles named by each. With the flag on it must return the analyticsName bundle. With the flag off or left out it must return the action bundle. It should also check that a null bundle list gives the same result as the string overload.